The network model classes, including CustomerData, map their JSON keys with the project's own JsonFieldName annotation, imported from both a json and a serialization package. We want them mapped with Gson's standard annotation instead, so the models work directly with Gson while every existing key name keeps matching the payloads.

CustomerData carries @JsonFieldName on name, taxID, branch, segment and customerID, with the keys "Name", "TaxID", "Branch", "Segment" and "CustomerID". The same annotation sits on CardAccount, Item, TransactionType, AccountHolder, AlertGroup, AlertType, CurrencySpec and probably other models, imported sometimes from json and sometimes from serialization. I swap each one for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including oddities like "MinimValue" in CardAccount. Some files use the value = form and some the bare string; I keep whichever form each file already uses. The fields, accessors, Serializable and serialVersionUID stay untouched.

I still need to check that Gson is a declared dependency. I also need to confirm that whatever parser read JsonFieldName is replaced or removed, so that no model is left on the old annotation. A test should parse a sample CustomerData payload and check that all five fields fill, and that segment stays null when its key is missing.